Inserting a key equal to Integer.MAX_VALUE into a heap can hang, because the climb toward the root never stops. The heap should also survive a save-and-load round trip with the capacity it was created with. Text and RM keep data in this heap, so both matter.

When an element climbs after insertion, the code places a sentinel in keys[0] whose signed value, mSort times keys[0], is Integer.MAX_VALUE. The loop runs while v <= kv. That only stops at the root if the climbing key's signed value is strictly smaller. For a key whose signed value is also MAX_VALUE, the comparison still holds at slot 0. The loop then moves on with k = 0 and i = 0 and never exits. I could change the sentinel or the comparison instead. But no int sentinel is larger than MAX_VALUE, and switching to < would change how equal keys are ordered. The simplest fix is to stop at the root with k > 1. The sentinel then guards no keys.

serialize writes mKeys.length, but slot 0 of the key array is the sentinel, so that length is one more than the real capacity. Deserialization probably rebuilds the heap from that number and adds one slot again, so each round trip likely grows the heap. I still need to check deserialize. It should write mKeys.length - 1. A test should insert 5, MAX_VALUE and 7 into a descending heap of capacity 3, under a timeout, and expect "max" and then "seven".